The library-kinds copy of TaggedCallback2 still marks its moved tab-title and podcast-status handlers as overrides, though no code creates these kinds. They should read as plain stored code, not live callbacks, and not depend on interfaces the copy need not implement.

Today onConfigureTab and onPodcastStatusChanged in TaggedCallback2LibraryKinds carry override. They hold the bodies moved from TaggedCallback2: the kind 11 tab titles of PrimeBigBullView, and the podcast status forward, where kind 9 goes to the media item binding and every other kind goes to the image holder state. The comment above onConfigureTab says no code creates those tabs this way, since PrimeBigBullView and ContextualCallback configure them live. An override needs a supertype that declares the method. This class is probably not meant to implement the tab strategy or podcast interfaces at all, and keeping the listener names makes it look like a real dispatch target.

I could instead make the class implement those interfaces. That would pull in dependencies and make the copy look registrable, so I prefer to drop override and give each method a distinct Moved name. The bodies and the when (kind) branches stay unchanged. I still need to check that nothing calls the old names on this class, and that the live methods in TaggedCallback2 keep their behaviour. A check should pin down that no reference to the renamed methods exists anywhere in the project.